Several methods in MainScreen are named as if they deal with fonts, but none of them does. One is the per-frame update for the intro mode, one handles keys on the info screens (modes 10, 11 and 18), and one enters a letter into the high-score name field. Anyone reading or maintaining the screen logic gets misled by these names and has to read each body to learn what it does. The methods should have names that describe what they actually do, and behaviour must stay exactly as it is. RhythmScreen's public per-frame update has the same kind of misleading font name and needs the same cleanup.

In MainScreen, the per-frame dispatcher reads the key state and routes it by mode. When mode is 1 it calls a public method named isValidFont, which sets a flag when any key is down and drives the intro. For modes 10, 18 and 11 it calls isFontLoaded. That method checks bit 0x4000 and then calls changeState(0, 12, lastCommand), and it also checks bit 0x40. In the name-entry code, both the 0x8000 key path and the digit-key path call getFontResource(keyIndex) when activeField is FIELD_NAME. That method handles multi-tap letter entry: pressing a different key while a letter is still pending commits that letter. None of these names matches what the method does. That is the whole problem. Nothing is wrong with the logic.

The fix is a pure rename. The new names are updateIntro, handleInfoKeys and typeLetter, and every call site in this class changes with them. Changing parameters or merging methods would mix behaviour changes into what should be a rename. isFontLoaded and getFontResource are private, so their call sites are all in MainScreen. isValidFont is public, though, and RhythmScreen also has a public isValidFont, which its run loop and a comment both refer to. That one becomes updateGame. I'll probably search the whole project, including the TextScreen base class, for other callers of either public name. I also need to confirm that neither method overrides a base-class method, because renaming an override would quietly break dispatch.

Since no logic changes, a test can check that behaviour is the same as before. In mode 1, a non-zero key state should still trigger the intro's key handling. In modes 10, 11 and 18, the 0x4000 bit should still lead to changeState(0, 12, lastCommand). Pressing different keys in the name field should still commit the pending letter. The project should compile with no references left to the old names.